UdpMsgQueueThread, which only sends queued UDP messages, allocates a 10 KB receive buffer and a DatagramPacket at startup that it never uses. This wastes memory for every thread and misleads readers into thinking it receives data. It should carry only what sending needs.

At the top of run(), UdpMsgQueueThread logs "sendThread is running" and then allocates a byte array of MAX_UDP_PACKET_LENGTH (10 * 1024) plus a DatagramPacket wrapping it. After that comes the while (!isStoped) loop, which polls UdpPacket messages. The buffer and packet seem to be leftovers from a receive path. The constant's comment calls it a receive buffer, but this thread is the sender. Probably nothing in run() reads from or writes to those locals, and I'll confirm that with a quick search before deleting them.

I'm removing the allocation, the MAX_UDP_PACKET_LENGTH field together with its comment, and the java.net.DatagramPacket import, which has no other use. I could keep the constant for documentation, but a private field with no readers only adds noise. The receive side, wherever it lives, keeps its own sizing. Behavior should not change: the send loop, timeOutDuration, maxSendCount and the retry logic stay as they are. A test only needs to confirm that queued messages are still sent and retried as before.